The one-key registration controller tells the app handler to go back by sending a message whose code is the bare number 1342177300, in two places after a successful registration or verification. Nobody reading it can tell what that number means, and it can quietly drift from the code the handler expects. These sites should use the same named "soft back" message code the other views use, with no change in behaviour.

Today UIOneKeyRegisterViewController builds a Message, sets what to 1342177300 and posts it through tdxAppFuncs.getInstance().GetHandler(). It does this in both success paths, the second right after SetPhoneBindInfo and the "一键验证成功" toast, before it dismisses mTdxOneKeyRegisterDialog. The same code shows up in sibling views, sometimes as 1342177300 and sometimes as 0x50000014 (the same value), and the handler's meaning for it is the soft back. I want every sender to use HandleMessage.TDXMSG_SOFTBACK so the intent reads plainly and a search finds all senders. I could add a private constant in this class, but that just makes a second copy of the value, while the shared constant already names it for the handler side. So I import com.syvitix.AndroidCore.HandleMessage and use it at both sites, and do the same in the other views that still use the literal.

The one thing to check is that TDXMSG_SOFTBACK really equals 1342177300. If it does not, the back navigation after registration silently stops. Nothing else moves: the message is still sent before the dialog is dismissed. A test should post a successful registration and check that the handler gets exactly one message with what equal to 1342177300 and then goes back.